The suggestion popup's click listener in the new-place screen types its callback as an unclear `a0.u.b.l` and calls an opaque `R` method on it. It should use Kotlin's standard one-argument function type, so the fragment's `(Int) -> Unit` selection callback can be passed straight in and the clicked row position reaches it.

Today `PlaceItemClickListener` stores `onItemSelected` as `a0.u.b.l`, takes it that way in its constructor, and in the click handler dismisses the popup when needed. It then calls `R(Integer.valueOf(i))`. That type and method name are unclear. The Kotlin side is also changing: `NewPlaceFragment.showSuggestions` now takes `(Int) -> Unit` instead of `(String) -> Unit`. The listener needs a type the Kotlin lambda actually compiles to.

I'll type the field and constructor parameter as `Function1<Integer, Unit>` and call `invoke` with the boxed position. A custom interface would force the Kotlin caller to wrap its lambda; `Function1` needs nothing extra. The `context` and `list` constructor arguments stay as they are. I still need to check that `showSuggestions` builds the listener with the matching lambda. The fragment also gains `@JvmField` on `suggestionPopup`, which the listener probably reads directly. A test should click row i and check that the callback gets exactly i and that a showing popup is dismissed first.